In the report data view, moving a filter row above the version row with "move entry up" goes wrong. The row's chosen members may not travel with it, and the version may stop filtering on refresh. Reordering filters should change only their order, not the data returned.

The filter entry holds one row per dimension, with the version row ahead of the Entity row. When a user picks a member such as G11 for Entity in row 1 and moves that row up, the reorder probably isn't tracked cleanly. The members column may stay with the old position or get cleared. The refresh logic may also find the version filter by row index rather than by dimension, so after the swap it reads the wrong row and the version condition silently drops or misapplies. I want both to hold after the move: member values stay on the row, and the version is found by what it is, not where it sits. Any handler that reacts to row moves needs a look for the same index assumption.

The test sets G11 on row 1 and selects it. It invokes moveentryup and asserts that row 0 now reports dimension_number "Entity" with membernumber_filter "G11". It then refreshes and expects exactly 3 report lines, which pins down that both the Entity member and the version still filter. Moving the version row itself, or moving rows down, probably deserves the same care.